The report screen breaks when Android recreates it, for example after rotation or when the app is restored after being killed in the background. The report form should survive recreation without crashing or appearing twice. After recreation it should still send the same property and advertiser ids to analytics. If no property was passed, those ids should be null, as they are today.

Right now `ReportFragment` takes `propertyId` and `advertiserId` as constructor parameters. `ReportActivity` pulls the `Property` parcelable from the "extra_property" intent extra and passes its `propertyId` and `account` into that constructor. When the system restores fragments, it builds them through a no-argument constructor, which this class does not have, so restoration probably fails. On top of that, `onCreate` adds a new fragment on every call, so a restore that did work would stack a second copy on top of the one the fragment manager brings back.

The activity already copies all intent extras into the fragment's `arguments`, so the `Property` is there and survives recreation. I'll make the fragment constructor-less and read the property lazily from `arguments` through a getter. `sendReportOffer` then gets `property?.propertyId` and `property?.account`. A missing extra still yields nulls for both ids. That beats adding separate id arguments, because the data is already there. In the activity, I'll wrap the add transaction in a `savedInstanceState == null` check. A test should recreate the activity and assert three things: only one fragment sits in `main_frame_content`, the analytics call receives the property's ids, and a launch without the extra reports null for both.